The jump-to-shop action interactor no longer builds against the reworked online shopping config holder and the changed blank-string helper. It needs to work with them again without changing behaviour: a missing or disabled config still means no shopping context is created, and blank URLs or references still come back as null.

Today `GetJtsActionInteractor` reads the config through `onlineShoppingConfig.data` and treats `nullIfBlank` as a property on both `jumpToShopURL` and `shoppingContextReference`. The shared pieces have moved on. Other interactors now read the config with `onlineShoppingConfig.get()`, and `nullIfBlank` is probably a function now, so both kinds of access here break. The fix is to use `onlineShoppingConfig.value?.isCreateShoppingContextEnabled == true` and to call `nullIfBlank()`.

I use `value` here rather than the `get()` the other interactors use. The comment in this branch says a null config counts as disabled, so I want a nullable read. The `== true` check then keeps null and false on the same path. I should still check that `value` really is nullable on the new holder. The `jumpToAppUrl` choice, the first partner app whose URL is not blank, stays the same. Tests should pin down four things: a null config, a disabled config, blank server values becoming null, and the choice of the first non-blank partner app URL.